The search presenter, like several other presenters, explicitly casts its fragment to LifecycleOwner on every lifecycle-bound request. The cast adds clutter and an extra import. It also hides whether the type really is a lifecycle owner until the request runs. Remove these casts so each request is bound directly to the fragment it belongs to. Behaviour must stay the same: requests stay tied to the fragment's lifecycle, and each result still reaches the same fragment callback. Update the class comment so it no longer mentions a cast.

Each of the three request methods in SearchPresenter (getCaseList, getDesignerList, getUserMerchantList) passes `mContext as LifecycleOwner` to HttpUtils.onResultBindLifecycle. mContext is typed as T, bounded by BaseLazyFragment. A fragment base class is almost certainly a LifecycleOwner already, so the cast is probably redundant. If the bound did not guarantee it, the cast would only fail at runtime with a ClassCastException. I want to confirm BaseLazyFragment's supertype chain, but if it reaches a lifecycle owner, passing mContext directly compiles and the check moves to compile time. That is the reason to drop the cast instead of keeping it "just in case".

I am leaving the other casts in place, such as `mContext as SearchCaseFragment` and the matching ones for SearchMasterFragment and SearchStoreFragment. Those casts choose the concrete callback, and the class comment still warns that each method must only be called from its own fragment. Narrowing the generic type or splitting the presenter would change that contract and goes beyond this cleanup. Once no LifecycleOwner cast remains, the LifecycleOwner import is unused and can go. The KDoc line about the LifecycleOwner cast is no longer accurate, so I reword it to say only that each request is tied to the fragment's lifecycle.

The same pattern appears in CaseDetailPresenter, SelectDesignPresenter and CustomerFragmentPresenter, and I am changing those the same way so the codebase stays consistent. CustomerFragmentPresenter keeps a comment saying mContext needs to be a LifecycleOwner, which is still true and now enforced by the type. No behaviour should change, so the main check is that the module compiles. A test should pin down that each search request still gets cancelled or ignored when the fragment is destroyed, and that results are still delivered to the right fragment callback.